Many state fields in the game engine and board canvas have names that describe something other than what they hold. `isSinglePlayer` actually marks that the player is making a guess. `hintVisible` and `isHighlighted` track which of yes/no is selected. `pauseFlag` means the phone is waiting for an answer. `pendingTurnSwap` and `pendingCard` hold the phone's guess. `rightCount` and `wrongCount` are win tallies. This makes the test harness, which drives the game through these fields, hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

The phone test helper waits on and reads engine state directly. It waits for the guess with `mode == 1 && isSinglePlayer`. It picks yes or no by comparing against `hintVisible` or `BoardCanvas.isHighlighted`. It detects the phone's turn through `pauseFlag` and the player's through `isYes`. In `truth()` it checks `pendingTurnSwap` and `pendingCard` to decide whether the phone is naming a character rather than asking a grid question. Each of these reads only makes sense once you already know what the field really does. The canvas drawing code shows the same mismatch: in mode 8 it picks `nameTexts[pendingCard]` when `pendingTurnSwap` is set. That is the phone's guess, not any swap.

I am renaming the fields where they are declared, not adding comments or wrapper accessors. The harness and the tests reach the static fields directly, so accessors would leave the misleading names in place and add indirection. The renames follow meaning. `isSinglePlayer` becomes `guessing`, `hintVisible` becomes `yesSelected`, `pauseFlag` becomes `awaitingAnswer`, and `isYes` becomes `asking`. `pendingTurnSwap` and `pendingCard` become `phoneGuessing` and `phoneGuess`. On the canvas, `isHighlighted` becomes `playerSaysYes`. Neighbouring fields get the same treatment, such as `rightCount` and `wrongCount` becoming `playerWins` and `phoneWins`. The logic must stay identical; only identifiers change, including inside comments like the `redrawBoard` note.

Every reference has to move together: engine, canvas, this helper, and the match tests. A missed static reference would fail to compile, which is a useful check. A mismatched pairing would be worse, for example mapping `isYes` to the wrong new name, because it would compile and silently change which turn the helper waits for. The existing match tests should pin this down. They need to step through a guess, answer the phone's questions and named face, and reach the end of a match at the chosen number of wins with the renamed fields, so they should pass unchanged in behaviour.